The settings object that holds the money precision is still referred to as `Settings2` in `app.settings`. The card-to-card confirmation screen, like the other money-formatting call sites, should use the canonical `Settings` name. All code should then read the penny scale from one consistently named place.

In `CardToCardConfirmPresenter`, selecting a card shows the balance label. The label is formatted with `toMoneyWithSymbol` on the card's total. `maxDigits` is `Settings2.pennyScale` when `abs(available)` is at least 1, otherwise 2. The settings object is being consolidated under the name `Settings`. The currency enum's defaults, the analytics, chart, charity and deposit presenters all move to `Settings.pennyScale`. This presenter has to follow, or it probably stops compiling once `Settings2` is gone. So the fix is the import plus the one reference. An alias import would keep the old name alive, which defeats the rename.

The behaviour should stay identical. The condition still checks `available` while formatting `total`, and the fallback is still 2 decimals. I leave that unchanged here. A test should pin down that a card with an available balance below 1 shows 2 decimals. It should also pin down that a card with a balance of 1 or more uses whatever `Settings.pennyScale` holds. I still need to search the project for any remaining `Settings2` references.